Two comments in the chat action dispatcher file begin with unclear labels, "s29/sac5:" and "s18/trip:", that tell a reader nothing. The explanations after them are useful, but the labels get in the way. The comments should read as plain explanations with the labels gone and their meaning unchanged.

One comment explains the import aliases: TripMeetPoints is imported as TripsResponse and PickupHintCallback as TripCallback. It notes that these are the trip branch's meet points and pickup-hint action, not the built trip list or TripCallback. The other is the KDoc on InvocationState. It says this is the state dispatch keeps across its suspension, held in FunctionCallContinuation.L$2, and that none of it is read. Both begin with a short slash-separated label whose meaning is unclear. I delete only the labels and keep the rest of each sentence exactly as it is, because the explanations are what a maintainer needs.

I considered rewording the comments more broadly. That risks changing what they claim, so I am limiting myself to removing the labels. Comments do not affect compiled code, so the only check is that the file still builds. Other files probably carry the same kind of labels. I will search the project for these prefixes so they are cleaned up the same way everywhere.